Deriving a file name without its extension goes wrong when a parent directory contains a dot. A path like /home/user.name/data/x.tar.gz gets cut inside the directory part instead of the file name. Separately, failures while creating the temporary SVG file or opening its writer are only printed, and execution carries on with a null file or writer. These failures should surface to the caller immediately.

Today getFileNameNoExtension takes the absolute path and cuts at the first '.' anywhere in it. The comment claims this mirrors /data/x.tar.gz becoming /data/x, but any dot earlier in the path (a dotted directory, a hidden folder, a relative "." segment already resolved into the absolute path) wins instead. I keep the deliberate first-dot behaviour, because callers probably rely on x.tar.gz giving x. I only start the search just after the last File.separatorChar. When there is no separator, lastIndexOf returns -1, so the search starts at 0, which is still correct. Dotfiles like /dir/.bashrc would reduce to /dir/. That is unchanged from what a dot there does now, but worth a test. I also fix the comment to say "file name". Tests should cover a dotted parent directory, a multi-dot file name, and a name with no dot.

In the SVG path, createTempFile and new FileWriter swallow IOException with printStackTrace. Execution then goes on with a null file or a writer never set on the serializer, and the real cause is lost. Wrapping the exception in UncheckedIOException keeps the method signatures as they are while failing fast with the original exception. Callers catching nothing will now see a runtime exception. That is the intended behaviour, but call sites probably still need a look.